In Tsalut, the parameters of EAdd are named C1, C2 and C3. Those names say nothing about what the values mean: the start X, the start Y and the speed. Readers have to lean on the doc comment to understand calls. The parameters should have self-describing names that match the existing i-prefixed style (iLen, iAlpha, iKill), with no change in behaviour.

EAdd builds a Trocket. It copies C1 and C2 into X0/Y0 and x/y, and C3 into V. It converts iAlpha from degrees using Rad and precomputes VSinA and VCosA as float products of C3 and the sine and cosine of Alpha. The other parameters already use the i prefix, so C1–C3 are the odd ones out. I'll rename them iX, iY and iV. I'll also update the doc comment so it names the new parameters instead of C1/C2/C3.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The parameter order stays the same: iX, iY, iV, iLen, iAlpha. All arithmetic stays identical, including the float casts in VSinA/VCosA. The same naming cleanup is happening elsewhere, for example get_hue and set_bg_type, so this fits that sweep. A test could check that a rocket added with known inputs gets X0, x, V and the velocity components as before. Mostly, the code just needs to compile unchanged.